Debug-only logging across the app is gated on several differently named flags in CommonUtil (isDebuggingEnabled, isDebugEnabled, debugEnabled, loggingEnabled, isDebug). We want one consistent debug switch that every logging guard uses, so one setting governs debug output everywhere and the code compiles against a single name.

In AppSessionManager, the getters that deserialize categories, tours and the notification JSON object all catch any exception. They log "Exception caught in getCategories" only when CommonUtil.isDebuggingEnabled is true, and then return whatever value they hold, probably null. Other classes guard their logging with isDebugEnabled, debugEnabled, loggingEnabled or isDebug. So the same intent is spread over several names, and one switch cannot cover them all. The fix I'm taking is to point every guard at a single CommonUtil.DEBUG.

Here that means swapping the flag in three catch blocks and nothing else. The copy-pasted "getCategories" message in the tours and notification getters is misleading, but I'm leaving it alone to keep this change narrow. The unconditional Timber.e of the notification string also stays. CommonUtil has to expose DEBUG, and the old flags need a look for leftover callers. A test should check that the getters still return their fallback on malformed stored JSON whether DEBUG is on or off.